The text inside speech bubbles is hard to read or invisible. It is drawn in the game's default font, which does not show against the bubble's white box. Bubble text should appear in a dark font that stands out on the white background, with the same layout and spacing.

The bubble's draw loop renders each entry of this.lines with Director.font.drawString. The horizontal width terms cancel, so each line sits at x * scale. The block is centred vertically around the box middle using lineHeight and the line count. The loop only ever picks Director.font, and that font's colour does not contrast with the white box the bubble paints, so the text washes out. The fix is to draw with Director.labelFont, which I take to be a black font sharing Director.font's metrics. I keep the position arithmetic and the final argument of 2 unchanged.

The catch is that the vertical centring depends on lineHeight matching the glyphs. If labelFont's metrics differ at all, multi-line bubbles shift. That still needs a check, and so does whether labelFont is loaded before any bubble draws. A test should render a bubble on white and confirm the text pixels are dark and the lines land where they did before.